Three public methods on the focus-frame view have misspelled or oddly cased names: startdrawFromMiddle, reSetAnimation and setAnimateEndListner. This makes the API awkward to discover and inconsistent with Java naming conventions. They should be renamed to conventional, correctly spelled names without changing any behaviour.

The view exposes startdrawFromMiddle, which is called from inside the class when drawFromMiddle and animOn are both true. It also exposes reSetAnimation, which sets resetPending and clears drawFromMiddle, and setAnimateEndListner, which stores the AnimateEndListener. The names are lower-cased mid-word, split oddly, or misspelled ("Listner"), so callers guessing the natural names will not find them. I am renaming them to startDrawFromMiddle, resetAnimation and setAnimateEndListener and leaving their bodies untouched. The one internal call site for the draw method has to follow the new name.

I could keep the old names as deprecated forwarders for compatibility. These are public methods, though, and the cleaner route is a plain rename, as long as every caller moves with it. Callers elsewhere in the project still need a look, because any that use the old names will stop compiling. The build is the main check. A small test could set the animate-end listener through the new setter, trigger resetAnimation, and confirm that behaviour matches what it was before the rename.